On the registration screen, typing a full 4-digit PIN and then deleting a digit leaves the screen treating the old 4-digit PIN as entered. Submitting with only 3 digits should ask for the PIN again ("Enter Pin"), not move on to the confirm-PIN step.

Right now the PIN view's afterTextChanged calls onPinEnteredListener only when the text length equals PIN_LENGTH. The listener learns about a complete PIN, but nothing tells it when the text drops back below that length. Whatever the registration screen stored from the last call stays put, so a PIN cut back to 3 digits still counts. I could add a second callback for "PIN cleared", but that would mean changing every listener. It's simpler to keep the single callback, fire it on every text change, and pass the text when it is exactly PIN_LENGTH long and null otherwise. That way listeners always hold the current state.

The callback now fires on every keystroke. Any listener that acts on each call, rather than just storing the value, will need a look, and any code that assumes the argument is never null has to handle null. The registration test should type "3030", delete the last character, and check that submit still answers "Enter Pin". After that, a full "1234" should advance to "Enter Confirm Pin".